The camera screen, the flash-mode popup and the shared button panel layout have no data bindings of their own in the app's binder mapper. The flash popup borrows a generic four-text binding. Each of these layouts should resolve to a binding that matches its views, so the camera and flash controls work reliably.

DataBinderMapperImpl fills its table in a static list of add(layoutName, layoutId, factory) calls. Right now there is no entry for fragment_remake_camera, pop_camara_light or layout_button_panel, so a binding lookup for those layouts probably finds nothing. CamaraLightPop gets around this by typing its popup as FourTextBinding and reaching views through mDataBinding. That ties it to a binding that was not made for pop_camara_light. I am keeping the existing pattern of one add call per layout, each pointing at a dedicated *BindingImpl constructor reference. I am not building some lookup outside the mapper. Unlike the neighbouring entries, these layout ids come from com.teldabex.tibetanlanguage.R, so that qualifier has to be right.

Alongside the entries, I am adding the binding classes for all three layouts. CamaraLightPop moves to PopCamaraLightBinding and to the binding property. I still need to confirm that BindingPopup exposes it under that name. ButtonPanelBindingImpl wires its views to fields named primaryButton, closeButton and buttonContainer, so its abstract parent has to declare those. A test should inflate each layout through data binding and check that it gets the matching Impl type. It should also check that each of the four light buttons passes the right CameraLightMode and dismisses the popup.